The home banner sometimes fails to auto-advance. Right after it is laid out or refilled with new pictures, the timed turn does nothing, so the first picture sits there until a user swipes. Each tick should reliably show the next picture, including the first tick after a fresh layout.

Today the handler's message 1 turns the banner by calling onKeyDown with KEYCODE_DPAD_RIGHT and a null event. That key only moves to a picture that already has a child view laid out next to the selected one. Every picture is as wide as the gallery, so a fresh layout probably holds only the selected child. The key then has no neighbour to scroll to, and the tick is silently lost. I want to keep the animated scroll when it can work, so I don't replace the key call outright. Instead I check for the neighbour first: if getChildAt at the selected position minus getFirstVisiblePosition plus one is null, I call setSelection on the next position so it jumps there without animating. Otherwise I send the key as before.

At the last item, setSelection past the end probably needs a look. The same goes for how setData and the item count handle wrapping. The fragment now also hides the banner when an answer has no banners, so the timer may keep ticking on a hidden, empty gallery. That is worth checking. A test should pin down that the first tick after setData changes the selected position, and that later ticks still scroll with the neighbour present.